On the room price screen, the table's value rows do not show up next to the room-type labels. The left label column, which is meant to stay a fixed width, seems to crowd the values out, so users see the labels but none of the rates. The values need to appear beside the labels again. Separately, the square screens have no tests for the forecast, allotment update, business report and date picker screens, so the same kind of breakage would go unnoticed there. Each of these flows should be checked for what a user actually sees and gets back.

In showPriceTableView the label column is built as its own TableLayout with a fixed width of 100 pixels, and it also calls setStretchAllColumns(true). Stretching is meant to spread columns across spare width. It makes little sense on a table whose width is pinned on purpose, and it is probably what stops the value cells from being laid out with any width. I'll drop the stretch call and leave the fixed width and background colour as they are. Setting a weight or changing the container might also work, but it would touch more of the layout than this one conflicting setting.

The existing price test only reads texts out of R.id.table_body, and text is still there when a view has zero width. So this bug slips past it. I'll keep a handle on the body, idle the main looper so layout actually runs, and then assert that the second child of the body's second row has a width above zero. That pins down "values beside the labels" and not just "values exist". After that, the same body feeds texts() for the existing content checks.

For the new screens, the forecast test opens tile 2, picks 3 days and reads the table. It checks the label column (Type, KS, TD, ST, Free rooms, Occupancy, Rooms), the date heading for two days ahead, and the room counts 20, 15, 5 and 40. It then checks that the per-type "left" values add up to the total row. Cross-checking that sum catches wrong numbers without hardcoding occupancy.

The allotment test walks the update screen's validation. Submitting with no number gives "Enter the number of rooms", 501 gives "The number of rooms may not be above 500", and 12 gives "Allotment updated". A toast alone doesn't prove anything was stored. So I'll ask update.controller for forecast info on that day for KS and check that left plus taken, split on "$", equals 12. The business report test picks a past day (three days back) and checks the "Business date:" heading, the column heads, and that "Room Revenue" appears.

The date widget needs its own test, and that runs into how pickDate is written. It grabs the caller's next started activity, builds the DateWidget, sets the DatePicker, clicks btn_datetime_sure, asserts the widget is finishing and feeds the result back. That chain is tied to a caller and to the confirm button. I'll pull the middle out into a helper that takes any request intent, a day and the button to click, and returns the finished widget. pickDate then becomes a thin wrapper around it. Copying the picker-setting code into the new test would also work, but two copies of the date splitting and month offset would drift apart.

With that helper, the widget test can build its own intent. With isChoiceBeforeToday set to "yes", choosing five days ahead still returns today; the test pins that as the widget's current behaviour. With "no", the chosen day shows in R.id.text and comes back as the "date" extra. Clicking btn_datetime_cancel gives RESULT_CANCELED. The month is zero-based in updateDate, which the helper already handles by subtracting one.